Several list screens build their LinearLayoutManager and DividerItemDecoration objects with bare orientation numbers (1, 0) and rely on comments to explain them. Replace these magic numbers with the library's named orientation constants. The code then reads clearly without comments, and behaviour stays exactly the same.

In TradeinHopelineFragment the RecyclerView gets a LinearLayoutManager built with orientation 1 and reverse false. A comment is the only thing that says 1 means vertical. The literal is correct, since LinearLayoutManager.VERTICAL is 1, but a reader must either trust the comment or look up the constant. A raw int can also drift from its comment unnoticed. Passing LinearLayoutManager.VERTICAL makes the intent explicit and lets the compiler tie the value to the library's definition. Rewording the comment instead would leave the magic number in place.

The same pattern shows up in other fragments. They use 0 for HORIZONTAL in the Kotlin promo list, and pass 1 to DividerItemDecoration, which should become DividerItemDecoration.VERTICAL. I'll replace them all the same way. The values are the same, so layout and scrolling should not change, and no new test is needed. Existing UI tests should still pass. The old explanatory comments are now redundant, and I may trim them.